The About tab has two buttons: one visits the Rashidi educational platform and one messages the teacher on WhatsApp. No test checks what either button launches. A broken address, number or prefilled message would go unnoticed, so both targets need to be pinned down.

AboutTest already covers the collapsible licences and the saved crash, but nothing checks the two outbound links. I want a test that opens the About tab with open(10) and taps the button labelled "زيارة منصة الراشدي التعليمية". It then reads the next started activity from the application shadow and compares its data string to the site address the test environment is expected to use. That means importing Robolectric's Shadows.shadowOf.

For the WhatsApp button, "كلّم الأستاذ على واتساب", comparing the whole data string would tie the test to exact URL encoding of Arabic text. So I parse the intent's data as a Uri, which needs android.net.Uri. I check that its path is "/" followed by Support.WA_NUMBER and that the "text" query parameter decodes to Support.WA_TEXT. Using those constants keeps the test in step with whatever number and message Support defines, rather than copying them. Since the intents come from getNextStartedActivity in order, the site tap must be checked before the WhatsApp tap.